PageGridRow is out of step with the layout node classes it builds on. It no longer compiles against the renamed base-class copy operation and the dirty-marking call that now takes an argument. hasMarkerOfType also starts its backward walk from the wrong node. Bring the row class back in line so copying, invalidation and marker lookup work again.

PageGridRow overrides the base copy method with @Override. The base class in LayoutNode5 now exposes that operation under a different name, so the override has to take the new name. Its body stays as it is: only the style is carried over, and cells and containers are not copied. Any callers that still use the old name need a look too. In the style-change path, the next row's trailingCell is marked dirty when its section has the same shape as this one. markDirty now expects an argument, and I pass 3. What that level means exactly is unclear from here, so I should check it against the other callers before settling on it.

In hasMarkerOfType, the walk starts from a FloaterTextNode's lastChild, but today that node is read from the floater field. I'll read it from the row's own lastChild instead, which is probably where the FloaterTextNode actually sits. The cursor then moves to that span and walks back through the spans before it, exactly as before. A test should pin down the marker lookup with break-kind spans on both sides of the start point, and should check that a copy keeps the style while leaving cells and containers behind.